The test host's fake table provider ignores any row id on the URI it is given. A query, update or delete on a single-row URI such as a picked contact therefore touches every row in the table. Tests that set a ringtone on one contact cannot tell whether only that contact changed. The fake should behave like a real device provider and act on just the addressed row.

Right now the provider's query, delete and update pass the caller's selection and args straight to the SQLite table "t" and never look at the URI. So when the app receives a picked contact URI ending in an id and updates custom_ringtone through it, every row gets the ringtone. The existing test only inserts one contact, so it passes either way. I'll compare the URI's path segment count against the registered base URI's count. When the URI has more segments, I treat the last segment as the id and add "_id = ?" to the selection with DatabaseUtils.concatenateWhere. I add the id to the args with appendSelectionArgs. Both keep any caller selection intact and handle null selection or args. A null URI, which tests use to read the whole table, keeps the unfiltered behaviour. This is simpler than parsing ids with ContentUris or UriMatcher, and it is close to how a device's provider handles item URIs.

The contact ringtone test should insert two contacts and pick the second. Reading rows ordered by _id, it should assert that the first row's custom_ringtone is still null and the second holds the copied sound.